The response parsers that turn server JSON into category, product, product-picture, wallpaper and "more" beans build every local picture file name and path through long chained StringBuilder expressions. A name like product_7_1354434605947.png is hard to see at a glance inside those chains, which makes these parsers tedious to review and easy to get wrong when a naming pattern changes. Please rewrite these expressions so each name reads in plain order. Every generated name, path and condition must stay exactly as it is today, because the names tie to files already on the SD card.

In RspPrettyPicServiceImpl, one timestamp, currentTimeStr, is taken per response. The base directory pathStr comes from Constants.SDCARD_PATH followed by Constants.PATH_PRODUCT. For each category the parser builds category_<id>_<timestamp>.png. For each product it builds product_<id>_<timestamp>.png. For each entry j in a product's pics array it builds pic_<pid>_<timestamp>_<j>_1.png and a matching _2.png. A path (pathStr plus the name) and the name are stored on the bean only when the matching URL is neither null nor empty. Every one of these strings is built with new StringBuilder(...).append(...).toString(). The result is correct but hard to read, and the same pattern repeats in RspWallpaperServiceImpl and RspMoreServiceImpl.

Nothing is broken. The need is readability: the literal pattern of each name should be visible in the source. I will switch every chain to ordinary + concatenation. The compiler already turns + into builder calls, so the runtime work stays about the same. I considered pulling the patterns into a shared helper or using String.format, but a helper hides the patterns away from where they are set on the beans, and String.format brings in format parsing and locale questions for no gain. Plain + keeps each pattern visible in place and changes nothing else. The URL checks, the setters called, and the single shared currentTimeStr all stay as they are.

The thing to check is that the output stays byte-for-byte equal. In the product and category names a string literal comes first, so the ids and the loop index j are appended as text, just as append did. For pathStr, String.valueOf(Constants.SDCARD_PATH) and + both turn a null into the text "null", so nothing changes there. The subtle case is in the wallpaper and "more" parsers, where the expression starts with getId() instead of a literal. There, + reads left to right, so the id is joined to "_", which is a String, and the whole expression becomes text. That matches the old String.valueOf(getId()) start, whether the id is a primitive or a boxed value, and even if a boxed id is null. I will still check the getter types to confirm that no numeric or char addition can happen ahead of the first string.

The same rewrite has to cover the companion parsers so the codebase stays consistent. In RspWallpaperServiceImpl that means pathStr, pic1Name, pic2Name and their paths. In RspMoreServiceImpl it means pathStr built on Constants.PATH_MORE, the logo picName (which is computed even when no logo is given), and the logo path. The old behaviour where an empty URL leaves the path and name at the bean's default must also stay unchanged.

A test should feed a fixed response and compare exact strings. It should check category_<id>_<ts>.png; product_7_<ts>.png; pic_<pid>_<ts>_0_1.png and _0_2.png for the first pics entry; the unprefixed wallpaper names <id>_<ts>_1.png and _2.png; and the "more" logo name. Each path should equal SDCARD_PATH plus the right sub-path plus the name. The test should also pin that an empty URL leaves the path and name unset, and that one response uses a single timestamp across all names.